The hybrid packet handler, like several spots across the mod, wraps already-typed values in explicit casts, here casting the context supplier's result to NetworkEvent.Context. These casts clutter the code and hide the real types. Remove them so the code reads plainly, with unchanged behaviour.

In HybridNetwork, the consumerMainThread handler casts context.get() to NetworkEvent.Context twice: once to fetch the sender and once to call setPacketHandled(true). The lambda parameter is probably already typed as a supplier of that context by the message builder, so the casts add nothing. Once they go, the NetworkEvent import has no other use in this file and should be dropped too. The logic stays as it is: a null sender is tolerated, hybrid.requestRiderAttack(player) only runs when the player rides a HybridEntity, and the packet is marked handled in every case.

This is part of a wider cleanup. CrossbreedGoal, HoneyhornHives, HybridAbilities and the game tests carry the same kind of cast, on created entities and on config Integer values, and those go as well. The game tests also lose their unused Bee and Wolf imports. Each removal relies on generic types already being inferred, so the build compiling cleanly is the main check. The existing game tests should still pass with no change in behaviour.